Looking up registrations for a capability in DefaultServerCapabilitiesStore can race with concurrent registration or unregistration. Copying the stored entries while another thread changes the multimap can throw or return inconsistent data. Lookups should give a consistent snapshot, even when registrations change concurrently.

Right now `get` fetches the collection for `capability.registrationMethod` from `methodRegistrations` and maps each entry to its value, with no lock held during that iteration. The comment and surrounding design suggest `methodRegistrations` is a synchronized multimap, so its per-key collection is probably a synchronized view. A synchronized view locks individual calls, but iterating it, which `map` does, still needs the caller to hold the multimap's own monitor. Otherwise a concurrent put or remove can cause a ConcurrentModificationException or a torn read.

The smallest correct fix is to wrap only the copy, `registrations.map { it.value }`, in `synchronized(methodRegistrations)`. The resulting list goes into `DefaultRegistrations` as a private snapshot, so callers never touch the live view. The empty check happens outside the lock and still returns the shared `EMPTY_REGISTRATIONS`. If the collection fills up right after that check, the lookup just reports empty, which is an acceptable outcome. The view can also empty between the check and the locked copy. In that case `DefaultRegistrations` receives an empty list instead of the shared instance, which is harmless. I should also check whether the mutation paths lock on the same monitor, or whether there are other unlocked iterations. A test should hammer `get` while other threads register and unregister, and assert that nothing throws.